The push service's notification code uses a support-library class named `bd` and chains unclear single-letter calls. Nobody can tell what each call sets, and it may not compile against the support library the project uses. The small-icon lookup asks for resource type "png", which is not a real type, so the icon probably never resolves. Notifications need readable builder code and a correct icon.

Right now `showNotification` looks up "aidl_server" with type "png". Android resource types are names like "drawable", not file extensions, so `getIdentifier` probably returns 0. A notification with no valid small icon is likely to be dropped or to throw. The builder is `bd`, and its calls (`a(key)`, `c(...)`, `a(...)`, `b(content)`, `b(true)`, `b(-1)`, `a()`) are unclear names. I read them by position: small icon, ticker, title, text, auto-cancel, defaults, build. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setDefaults(-1)` and `build()`, and correct the lookup to type "drawable". The `new bd(this)` in the startup path becomes `new NotificationCompat.Builder(this)`. That keeps the same call, and its result still goes unused.

The project also seems to be moving configuration into resources looked up by name, such as the push URL string. So I'll keep resolving the icon by name rather than through `R`. If "aidl_server" is missing from drawables, `key` is still 0, so the resource itself needs checking. A test should confirm that the identifier is nonzero and that the built notification carries the title "示例科技", the content text and `FLAG_AUTO_CANCEL`.